The coroutine helpers for catching AlertException log failures through the old static-style `Logger.e(tag, msg, throwable)` call. The logger now exposes its API through a single process-wide instance with full-word method names. These call sites must move to that API so the file builds and error logs with stack traces keep reaching the log.

In this file three places log an AlertException before handing it on. They are in catchAlertException, in the retry loop of catchRetryException, and in CoroutineDispatcher.launchAndHandle. All three call `Logger.e` with a tag, a message containing `e.code` and `e.msg`, and the exception. The Logger class is now reached through `Logger.instance`. Other callers already use `debug` and `error` there in place of `d` and `e`, so the short static form here probably no longer exists. Because the writer splits plain writes from `writeThrowable`, the throwable-carrying call should be `errorThrowable`, not `error`. Otherwise the stack trace might get lost.

I keep the tags, the message text and everything after the log call the same: onFailure, handleAlertException, the retry accounting, and the CancellationException in launchAndHandle. These are inline functions, so callers get the new call inlined and have to be recompiled. A test should throw an AlertException inside each helper and check that exactly one error entry with that throwable is written. It should also check that the existing failure handling still runs.